The preloader implementation no longer builds now that its collaborators, the mandatory preloading parameters, the session start info, the peer connection client and the preloader interface itself, expose their values as Kotlin properties instead of getter functions. It still calls the old getters and still overrides them as functions. The preloader needs to read and expose those values as properties so the module compiles, and Kotlin callers can read preload status, timing data, limits, network and media availability and resolution parameters as properties. Runtime behaviour, including the synchronized status read, must stay exactly as it is.

Today ADCWebRTCStreamPreloaderImpl reads everything from mandatoryParameters through getter calls: getPreloadingStrategy, getContext, getMaxLoadingTimeSeconds, getIdentifier, getEglBase and getHalfDuplexReenableAudioDelayMs. It also calls sessionStartInfo.getWebRTCIceServers() and peerConnectionClient.isUsingRelayedConnection(). On the outgoing side it overrides getPreloadStatus, getTimingData, getMaxLoadingTimeSeconds, isNetworkAvailable, getHalfDuplexReenableAudioDelayMs, isMediaStreamAvailable and getResolutionParameters as functions. The peer connection client now declares isUsingRelayedConnection as a `val`, and the parameter, session info and preloader interfaces have moved to properties as well. That leaves this class with calls to members that no longer exist and overrides of functions the interface no longer declares.

The fix is mechanical. Every getter call becomes a property access, for example mandatoryParameters.identifier in the log lines, mandatoryParameters.context for the connectivity manager and audio focus init, and mandatoryParameters.eglBase when creating the peer connection. Every function override becomes an override val with a custom getter that returns the same backing value as before. preloadStatus still returns preloadingState, timingData still delegates to timingCollector.getTimingData(), isNetworkAvailable returns networkAvailable, and isMediaStreamAvailable still checks mediaStream != null.

Two overrides need more than a rename. getPreloadStatus was @Synchronized, and I want to keep the lock on the read, so the annotation becomes @get:Synchronized on the property getter. Dropping it would quietly change how the status read lines up with the synchronized failure and signaling callbacks. resolutionParameters was already a private val backing getResolutionParameters(). If I kept both, the property would compile to a getResolutionParameters() accessor and clash on the JVM with the explicit function. So the simplest route is to turn the existing field into override val resolutionParameters with an explicit WebRTCResolutionParameters type and delete the function. Keeping a separate private backing field plus an override getter is another option the code hints at, but it would only add indirection.

JVM names stay the same: a `val` named isMediaStreamAvailable compiles to isMediaStreamAvailable(), and preloadStatus compiles to getPreloadStatus(). Java callers should therefore be unaffected, while Kotlin callers probably need the same property syntax updates. Inside the class, the completion check in the preloading-state handler calls isMediaStreamAvailable() itself, so it must switch to the property form too. The maxLoadingTimeMilliseconds getter and the -1 "unlimited" comparison when building loadingTimeCountdownTimer now read maxLoadingTimeSeconds directly, with the same semantics. The KDoc @see tags still mention getPreloadStatus and getTimingData. They will no longer resolve once those functions are gone, so I should look at whether they deserve tidying.

Other places still need a look. The parameter class, SessionStartInfo and the ADCWebRTCStreamPreloader interface must actually declare these as properties with matching types. Any mocks or fakes in tests that stub the old functions will need updating. Stream classes that receive handed-off state from this preloader should be checked to confirm they compile against the new forms.

Tests should pin down that nothing changed behaviourally. With maxLoadingTimeSeconds set to -1, no timeout timer is created. With a finite value, TIMED_OUT is reported after that many seconds, converted to milliseconds. A completed target state only yields COMPLETE when a media stream has been received and the preloader is not INTERRUPTED. preloadStatus reflects INTERRUPTED after backgrounding. isNetworkAvailable turns true after onNetworkAvailable. resolutionParameters returns the instance from the provider. A relayed connection, reported through isUsingRelayedConnection after candidate types are saved, should still set the TURN timeout flag.